The loading test checks max health by looking up each entity type's registered default attributes, not by asking an entity that actually exists. A vehicle could pass while a spawned one ends up with different health. The test should create each registered entity type in a level and confirm that its max health is 10.

Right now the loop over ForgeRegistries.ENTITIES asks DefaultAttributes for each type's supplier and reads Attributes.f_22276_ from it. That proves the default table has an entry with the right value. It does not prove that a live entity gets that value once it is built. What matters to players is the health of the entity itself, so I want the check to go through a real instance. I'll create each type with m_20615_ in a fresh Level(false), the same constructor the vehicle tests use, and read the value with m_21133_. Once the test no longer needs the DefaultAttributes import I'll drop it and import LivingEntity for the cast.

The cast assumes every registered type in this mod is a LivingEntity, and that creating it in an empty client-less level succeeds and does not return null. I believe that holds for the balloons and airships, but it still needs a check. If a non-living type is ever registered, the cast will fail loudly, and that is acceptable for this test. The assertion still pins max health at exactly 10 for every type.